The main screen controller no longer builds. The classes it calls into have been reorganised: image decoding and image utilities moved to a new package, Unit moved into the data package, and many methods and fields on the game-world screen and the map layer now have different names. This class still uses the old ones. Other code now reads some of its members by new names, such as the background image field and the route-connection check. It needs to compile and link against the current API with no change in game behaviour, so the project builds again.

This class runs the front end: title, menus, help and story pages, the sound settings screen, the loading bar, and the route map that places units. It reaches into three other places. The first is the screen object in gameWorld, plus the static helpers on GameScreen. The second is MapLayer. The third is the image-decoding classes. All three have been renamed underneath it, so nearly every failure is a missing symbol, not a logic fault.

The imports are simple. ImageDecoder and ImageUtil now live in app.graphics, and Unit now lives in app.data. For the world object I am matching names the other class now declares. changeState and clampScroll already appear there under those names. I will also use resetLevel, initScript, setState, updateLogic, paint, stepScript, updateCamera and showScreen, but I still need to check that each one is the same method under its new name and takes the same arguments. On the static side, the old drawing helpers become createOverlay, drawOverlay, drawLeftCorner and drawRightCorner. The panel helpers become drawPanelFrame, drawTitleBar, drawScrollBar, drawArrows, drawColoredText and drawString. The flags autoMove and moving become mapHidden and helpShown, and sliderValue becomes soundMode. The difficulty menu still writes its 0 to 2 choice into that field, even though the new name is unclear for that use.

MapLayer changes are less obvious. The resource handle that stopSound closes is now the static img, so the null check, the close call and the reset to null all move to it. load becomes loadResources. The marker loop now reads tile_refCount and tile_ref, and divides by mapCols. The comment there still describes the packing as column times rows plus row. I should make sure mapCols holds the same number the old rows field did. If it does not, every spawned unit lands on the wrong cell, so this is the one rename that could quietly change behaviour.

Some of this class's own members change too, because other code reads them. GameScreen now assigns GameScreen2.backgroundImage, so promoImage takes that name. tileDecoders becomes tileSpecs, and tileCount stays its length minus four. getCounter becomes getFlag and still reads ScriptInterpreter.counters. tileImage becomes drawPanel. That name no longer clashes, because the GameScreen helper that used it is now drawArrows. moveCursor becomes enterMap, and canMoveTo becomes isConnected. I will update the doc comments that mention the old names. updateMusicGate loses private so other code in the package can call it. I would rather match these expected names than add forwarding aliases, since aliases would leave two names for one thing across a codebase that is converging on one set.

What else has to change: any caller of tileImage, moveCursor, canMoveTo, getCounter, promoImage or tileDecoders outside this class has to move to the new names. That probably includes some of the further files. MapLayer's draw already reads GameScreen2.inGame and routeEdges, so those must stay public here and keep those names. I must not touch the logic itself. That covers the flash frame maths, the percentage label, the scroll positions and the route flag rolls.

The first check is that the whole project compiles. After that, a smoke run should confirm that behaviour is the same. It should enter the title and get the three overlays. It should open help and story pages with working scrollbars. It should pick a difficulty and reach state 6, and step onto the last route tile and see level 2 open. It should stop sound and have the map resource released. A focused check on marker placement should confirm that a known packed value still gives the expected column and row after the switch to tile_ref and mapCols.